The error-chapter resume logic for the wrong-answer screen now lives in an extension function on the error view model, but it does not build. It reaches into members the view model keeps private, asks the wrong repository for the chapter menu, and calls a list-copy helper that does not exist. I want resuming the error chapter to compile and behave as before: load the chapter menu, fill in each entry's error count, drop entries without errors, and publish the result. Missing menus or entries should not crash it.

Today ExamErrorViewModel keeps chapterRepository, resultMenuList, getErrorNum, getMenuErrorNum and copyAndCleanList private. resumeErrorChapter is an extension on the view model, and an extension cannot see private members. Two of its calls are also wrong. It calls fetchMenuData on repository, which is the ExamSyncRepository. The chapter menu comes from the ExamMenuRepository held in chapterRepository. It also calls copyListOf where the existing filter is copyAndCleanList, which copies only the entries that have errors and keeps only such children.

I will fix the extension's calls and drop private from those members. I could instead move the function back into the class, but the sibling view models such as ExamAnswerSheetViewModel and ExamPaperDetailViewModel are being opened up in the same way so that outside helpers can drive them. I would rather keep one pattern. internal would be tighter, but public matches what those classes do.

While opening up getErrorNum and getMenuErrorNum, I will let them take nullable arguments, since outside callers can now reach them. A null menu makes getErrorNum do nothing. Otherwise every entry is first zeroed by clearNum and then counted, so no stale qstNum survives. A null entry makes getMenuErrorNum return 0 before it touches the repository. A null count from the repository already counts as 0. Whether any caller actually passes null still needs a look.

Tests should check the documented sum: a parent with its own count 2 and children with 3 and 0 ends with qstNum 5. They should check that entries with no errors are dropped from the published list, and that when the fetch does not succeed resultMenuList gets an empty list. They should also check that getErrorNum(null, …) and getMenuErrorNum(null, …) return quietly, the latter with 0.